When a data set cannot be written to the DSS file, or a water year's page cannot be read, the failure is silently ignored. The set is still counted as retrieved, so the summary overstates what was stored. Also, when one input line holds several table rows, a row can carry text that belongs to the next row. Failures should be reported, the count should be correct, and each row should hold only its own text.

In the write path, `dssFile.write(tsc)` sits in a try whose catch block is empty, and `stats[1]++` follows unconditionally. A file that is not a DSS file therefore still adds to "N data sets ... retrieved", and the user never sees why nothing landed. The comment even says the set is counted when the write throws. The catch near line 819 is empty in the same way. In both catches I will put the exception text into `errorMessage.string` and `continue`, so the iteration ends before the count or the later per-item steps. I will not simply move the increment, because the `continue` also skips the rest of that iteration, which should not run after a failure. The null-`dssFile` case stays counted, as it is today, and the comment will say so. Tests should check that a non-DSS target reports "0 data sets from 1 stations retrieved." and that a year whose page fails to load is reported.

The row reader appends `line.substring(idx)` and then looks for "</tr" from the start of the line. It can match a closing tag that comes before `<tr`. When text follows the row end, it is pushed back into `_inputLines` for the next call, but it also stays in `sb`, so it is read twice. I will search from `idx` and cut `sb` back by `line.length() - jdx` in both return paths.